When an ISP offers its plan to a signed-in user, home shows the generic OSN+ content dialog. That dialog never names the ISP, even though the ISP's name is available. Users should see the ISP's own offer, naming the ISP, with confirm, remind-me-later and close actions. Confirming must still lead to the plans screen, where the plan is activated at the ISP.

Today `AppUtils.ConfirmDialog` draws `OsnContentDialog` with `show = state`. Its confirm calls `tryPremiumClick` when `isEligibleIspPremium` is set and `onConfirm` otherwise, and its dismiss calls `onDismiss`. It never uses `serviceName` or `ispSubscriptionPackageCode`, so the user sees the OSN+ dialog with no mention of the ISP. The project already has `AppUtils.ispDialog`, which takes these same seven values. Its content draws the ISP's offer card: a title and description naming the ISP, a confirm button, a remind-me-later button and a close button. I will have `ConfirmDialog` call `ispDialog` with its arguments in order, plus the current composer. That reuses the existing dialog rather than adding an ISP name to `OsnContentDialog`, which belongs to the OSN+ flow.

The wiring now follows `ispDialog`'s parameter order. Confirm calls `tryPremiumClick`, remind-me-later calls `onDismiss`, and close and back call `onConfirm`. The doc comment has to say this, since it differs from the old dialog. The content probably does not read the highlight flag or the package type yet, so eligibility may no longer change what confirm does; that needs a look. The `OsnContentDialog` import is no longer needed. The activation test should wait for `isp_dialog_confirm` instead of `osn_activation_dialog_activate`. It should assert that the text "Subscribe through standin-isp" is shown, then confirm and reach the plans screen.